After the main screen is recreated, for example on rotation or when the process is restored, the songbook pager's pages still hold their own fragments rather than the ones actually on screen. Refreshes and other calls then reach detached fragments and the visible lists go stale. Each page should track the fragment it actually displays.

Today getItem returns pages.get(position).getFragment(), and each page keeps that fragment as its own. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the manager restores its saved fragments and hands those to the pager, so getItem is never called. The page objects still point at fresh fragments that were never attached. I can't fix this in getItem. The fix belongs where the adapter learns which fragment is shown, and that is instantiateItem. I'll call super, cast the result to ListFragment, store it on the page with setFragment, and return it.

A restored SongListFragment also needs its playlist back. That is why it saves the playlist uid and looks it up again in onCreate. A test should recreate MainActivity and check two things. First, each page's fragment is the instance the pager shows. Second, a list update broadcast refreshes those visible lists.